Some local names in the chart code say the wrong thing, and that makes the legend layout and the setting parsers hard to follow. In the legend calculation, a value called a font height is really the height of each row, a count called categories is really the number of series names, and a throwaway temporary holds each row's bottom edge. The boolean, axis-side and font parsers have cryptic parameter and local names for their defaults and font parts. I want clearer names, with legend geometry and parsing results exactly as they are now.

In CalcLegend, the variable fontHeight starts at 15 and becomes fm.getHeight() when the legend font is taller. It is never used as a font height. It sets the row height: each entry runs from theY to theY plus that value, then spaceBetween is added before the next row. The loop bound catgs is seriesNames.length, so it counts legend entries, not categories. The scratch int tmp is always theY plus the row height, which is the bottom of the current row. It is declared on one line and assigned on the next. Anyone reading the code has to work all of this out before the click rectangles in legendAreas make sense.

I will rename fontHeight to rowHeight, catgs to nEntries and tmp to rowBottom, and declare rowBottom where it is set. The arithmetic stays as it is. legendAreas[category][2] is still rowBottom minus rowHeight, [3] is rowBottom, and theY still moves to rowBottom plus spaceBetween even for entries without a name. The loop variable category and the rectSize, spaceBetween and 25-pixel offsets stay unchanged. This is only a rename, and the loop and its bounds keep the same shape.

The parsers have the same problem. verifybool and verifyscale take a fallback string called defu, and verifyfnt takes one called safeFonty, with locals fntyFamily, fntyStyle and fntySize. I will name the parameters defaultValue and defaultFont, to match verifystr, which already uses defaultValue. The locals become fontFamily, fontStyle and fontSize. verifyfnt also assigns each new Font to a local safeFont only to return it at once. I will return the constructed Font directly and drop that local, since it adds a name without adding meaning. Java passes arguments by position, so renaming parameters cannot affect callers. I will keep the method names verifybool, verifyscale and verifyfnt, because callers elsewhere probably use them and renaming them would spread the change.

Behaviour has to stay exactly the same, including the odd parts the comments describe. verifybool still checks only the first letter, so "true" and "T" give true and "yes" and "1" give false. verifyscale is true only for a leading r or R. In verifyfnt, a null value still falls into the catch and becomes an empty string, and verifystr then swaps in the default font. Style B, I, BI or IB is recognised and anything else is plain. The default size is 12. A size that is not an integer still drops to the final Courier plain 12, not to the default font. I am not changing any of that here.

Since the renames are local and parameters are positional, nothing outside these methods should need editing. It is still worth a quick search in case documentation refers to the old parameter names.

A test should fix the legend geometry. Using the case in the existing comment, with no title and a font no taller than 15, a legend at y 100 should have its first entry's area run from 110 to 125 and the next start at 135. A taller font should make every row grow to fm.getHeight(), and a null series name should still take up a row. For verifyfnt, "Arial,B,14" should give bold 14, a missing size should give 12, a non-integer size should give Courier plain 12, and an empty value should use the default font. For verifybool, "yes" should give false and "T" true. For verifyscale, "R" should be true.